The time-label method in PostItemViewModel3 names its parameter `isSearch`, which reads like a boolean flag. In fact it is an int mode whose values 2 and -2 select different time texts. It should be renamed so callers and readers understand what to pass, and to match PostItemViewModel.

`refreshTimeText(int isSearch)` branches on the parameter's value. When it is 2, it sets `timeText` to the recently-replied time and returns. When it is -2, it shows the show time plus the game name. Otherwise `clickSendType == 4` also appends the game name, and anything else gets the show time alone. The doc comment already calls this a "mode" and talks about 2 and -2. The name `isSearch` suggests a yes/no value, which misleads anyone reading a call site. The sibling `updateTimeText` in PostItemViewModel is being moved from `postStatus` to `searchType` at the same time. I am giving both the same name, `searchType`, so the two view models read alike.

This is a pure rename of a method parameter. No behaviour changes and no call site needs editing, because Java passes the argument by position. The branch order stays the same, including the early return for 2 and the check of 2 and -2 before `clickSendType`. No new test is needed. If a test exists, it should still confirm that 2, -2 and `clickSendType == 4` each produce the expected `timeText`.